The redirect JSON adapter refers to a library object-adapter wrapper and a DestinationAdapter singleton field name that no longer match what this package uses, so it is out of step with its sibling adapters. It needs to line up with them so redirects still read and write the same JSON.

Today the adapter imports com.apollographql.apollo.api.ObjectAdapter. In fromJson it wraps DestinationAdapter.INSTANCE in that class with the flag set to true to read the destination. In toJson it takes DestinationAdapter.INSTANCE before choosing between the buffered MapJsonWriter path and the temporary-writer path. Related adapters such as AppointmentsAdapter and ServiceItemJsonAdapter are moving to a package-level WrappedObjectAdapter and lowercase instance singletons. So this file should drop the ObjectAdapter import, build a WrappedObjectAdapter with the same (adapter, true) arguments, and use DestinationAdapter.instance in both places.

I won't rename every ObjectAdapter or INSTANCE use blindly. GeoSearchAdapter goes the other way, to LocationSearchAdapter.INSTANCE with ObjectAdapter, so field names differ per class. I still need to confirm that DestinationAdapter exposes instance and that WrappedObjectAdapter takes an adapter and a boolean. The true flag must stay as it is. A test should round-trip a redirect with a destination, and an optional fallbackUrl, through both a MapJsonWriter and a plain streaming writer, and check the output is the same as before.